TaggedChoice stores its untagged alternative, an Extension, in a field and exposes it through an accessor that are both called "holder". That name says nothing about what is held and reads oddly next to the Extension type. The accessor should carry a name that matches the Extension type, so callers and tests read clearly. Behaviour and encoding stay the same.

TaggedChoice has two shapes. One is a tagged value built from tagNo and value. The other wraps an Extension, and in that case tagNo is set to -1. The Extension lives in a field named holder. It is set by the TaggedChoice(Extension holder) constructor, checked first in toASN1Primitive (which then returns holder.toASN1Primitive()), and returned by getHolder(), whose javadoc also says "holder". The word is vague. Every other mention of this alternative is already typed as Extension, so I will rename the field, the constructor parameter, the accessor and the javadoc to "extension". The logic stays exactly as it is: the null check in toASN1Primitive and the DERTaggedObject fallback are untouched.

getHolder is public, so this is a breaking rename. I will replace it rather than keep a deprecated alias, and every caller needs a look. The one I know of is TaggedChoiceTest, which must call getExtension. That test should still check that getInstance on an Extension primitive gives tagNo -1, returns the same Extension from the accessor, and re-encodes to the same primitive.